Several local variables and parameters in the groups screens use the "m" prefix that the codebase keeps for member fields, such as mIconImageView, mTabHost, mViewPager, mCircleIndicator and mList. This misleads readers into thinking they are fields. They should be named as plain locals, with behaviour unchanged.

In DetailPresenter, the block that loads the group icon declares a local ImageView called mIconImageView. It looks the view up by id and passes it to Picasso with MemoryPolicy.NO_CACHE. The "m" prefix suggests a member field, but the variable lives only inside that if block. The same pattern shows up in EditGroupsActivity, GroupActivity, GroupPresenter's tab helpers, the startRunBanner signature in GroupContract, and showLargeImageDialog in DetailGroupsActivity. I'm renaming each of these to a plain camel-case name: iconImageView, tabHost, viewPager, circleIndicator, and images for the list.

This is purely a rename. I'm not extracting a shared helper for the Picasso icon load, even though the code is nearly identical in both places, because that would go beyond the naming fix. The real fields, such as mGroupPresenter, keep their prefix. The rename must not collide with existing names in the same scope. Parameter names are not part of a Java signature, so renaming them in the interface and its implementation breaks no callers. No new tests are needed. A build plus a quick check that icons, tabs and banners still load is enough.